The `ResultFunction` class keeps its mapping lambda in a single-letter field called `f`, and both its doc comment and its inline comments refer to `f`. The rest of the class already calls this step "the mapper", so the code describes one thing under two names and is harder to read than it needs to be. The constructor parameter and every reference to it should carry a descriptive name, and the comments should match. Nothing else should change: which modes return the lambda's result, the fixed results for the other modes, and the fact that the lambda always runs first.

`ResultFunction` takes a mode and a lambda, currently called `f`, and implements `Function<Any, Any>`. In `apply`, a list of modes returns `f.invoke(value)!!` directly. The modes 2, 4, 6, 10, 13, 17, 21, 22 and 27 call `f.invoke(value)` for its effect and then return a fixed result such as `RefuseResult.Error` or `ConfirmResult.Success`. The `else` branch does the same and returns the salesongoingandcompleted `GetSalesResult.Error`. The inline comment already calls the lambda "the mapper", while the KDoc and the other comment say `f`. I'm renaming the field to `mapper`, which matches the vocabulary already used in the class. The argument readers for the stories fragments are getting the same treatment, with `i` becoming `index`.

The only real alternative is a broader cleanup, such as collapsing the repeated "invoke then return constant" branches or replacing the integer mode with something typed. I'm leaving that alone. The purpose is readability with zero behaviour change, and reshaping the branches risks changing which mode maps to which result. It could also change whether the mapper runs in every mode, and the KDoc explicitly promises that it does. So the work is to rename the constructor property, update every invoke site in every branch including `else`, and update both comments that mention `f`.

Because `mapper` is a private val, the rename doesn't change the type's members, but the constructor parameter name does change. Any call site that passes it as a named argument (`f = ...`) would break. I still need to search the project for such uses; positional calls are unaffected. A test should pin down the existing behaviour: a listed mode returns the mapper's output, and a listed mode whose mapper returns null throws because of `!!`. It should also check that mode 13 and mode 27 return their fully qualified results, that an unlisted or negative mode returns the `else` result, and that the mapper is called exactly once in each case.